The prescription filter rows don't bind. The data binding mapper lists prescription_filter_item with no binding class, so the filter list gets nothing usable for that layout. Map the layout to its binding class, as the neighbouring prescription list and sorting layouts already are.

The mapper registers each layout by name, resource id and the binding class name. Most entries near prescription_filter_item name a class in the garteto package, such as garteto.PrescriptionListItemBinding and garteto.PrescriptionSortingItemNewBinding. This entry passes null, the same as pi_result_item. Probably add treats null as "no binding", so a lookup for R.layout.prescription_filter_item returns nothing, and the filter adapter can't bind its rows. Changing that single argument is the smallest fix. It matches how every working entry is declared, and rewriting the adapter to inflate the view by hand is not needed.

The class to register is garteto.ItemModel. Its name doesn't follow the Binding suffix the other entries use, so I still need to confirm that it is the class the filter adapter expects for this layout and that add can load it by that name. The neighbouring entries, including pi_result_item, stay as they are. A test should check that looking up the prescription_filter_item layout gives a binder of that class, and that the prescription list and sorting lookups still give their existing classes.